The image editor needs to hand the touch image view something to tell it about flings on the picture, but the view currently has no place to accept one. Give the view a way for the editor to register for flings, so editor code written against that compiles and links cleanly.

Today ImageViewTouch extends ImageViewTouchBase and adds pinch zoom between 1x and 4x. It holds a scaleEnabled flag, a zoom value and a ScaleGestureDetector, and it exposes setScaleEnabled. The editor probably wants to pass in a fling listener, but the view has neither a listener type nor a setter, so that call has nothing to bind to.

I'll add a nested FlingListener interface and a flingListener field, plus a plain setFlingListener setter next to setScaleEnabled. The editor only passes a listener in and never gets called back, so the interface stays empty. I'm deliberately not wiring flings through a GestureDetector or the scale detector, because no code would consume those events. A null listener has to stay harmless, and since nothing reads the field, it is. I still need to check the editor-side caller that hands a listener in. A test should set a listener and confirm that pinch zoom and setScaleEnabled behave exactly as they did before.